The float view's fling-to-close-point check is a second copy of the direction-comparison logic that already lives in its base frame layout. Keeping two copies lets them drift apart: the angle wrap-around is already written differently in each. The float view should decide "aims at close point" exactly as the base class does, with one shared definition.

TaidongHeadFloatView.flingToClosePoint recomputes newX and newY from startLeft/startTop plus the raw-touch delta. It then takes the atan2 angle from lastPosition to that point and from lastPosition to closePoint, in degrees. It wraps the absolute difference with an if that subtracts from 360 when it exceeds 180, and compares the result against angleTolerance. TaidongHeadFrameLayout does the same computation but wraps with Math.min(angleDiff, 360 - angleDiff). The two forms agree for all values, but a second copy invites future divergence.

I'm pulling the geometry in the frame layout out into a protected aimsAtClosePoint(MotionEvent) that returns angleDiff < angleTolerance. The frame layout's own fling then starts FrameClosePointAnimation when it returns true. The float view subclass keeps its null check on closePoint and its own ClosePointAnimation on overlayView, and just calls the inherited predicate. I'm not overriding flingToClosePoint in a shared way, because the animations differ. This relies on startLeft, startTop, startRawX, startRawY, lastPosition, closePoint and angleTolerance being fields the subclass can already read, which the old copy suggests. A test should check that steps just under and at the tolerance, and across the ±180 boundary, give the same answer in both classes.